The accessor on QueryTable that returns its RelationshipJoin is named getMetadata2, which says nothing about what it returns and reads like a leftover. Callers, including the Mongo ReferenceReader, need a name that says plainly what they get, so the join code is easier to follow.

QueryTable keeps a RelationshipJoin in a field named metadata and exposes it only through getMetadata2. The "2" suffix is unclear, and the name hides that the value is a join description with parent and child fields and a parent relationship. Inside QueryTable, the loop that matches parent fields casts the parent to QueryTable. It checks that the parent's join is not null and then compares metadata.getParentField(i) with the parent's getChildField(i). ReferenceReader also calls the accessor, to get the ParentRelationship. I'll rename the method to getRelationshipJoin, after its return type, and leave the field name and the body unchanged. Keeping a deprecated alias isn't worth it, since every caller can be updated at once.

This is only a rename and behaviour stays the same. The unchecked cast and the array-replacement quirk noted in the comments are left as they are for separate work. I'll update both call sites in QueryTable and the one in ReferenceReader, then search the project for any other getMetadata2 callers. A clean compile is the main check. The existing query and reference-reading tests should still pass.